Several test classes each carry their own copy of the same helpers. One scrolls a RecyclerView to its last row, one draws the window repeatedly so that drawer and pager slide animations move on, and one reads a progress ring's private currentProgress by reflection. The copies have already drifted apart. Each should be written once in the common test base and reused everywhere.

Right now ActivityMainTest has private scrollToEnd and settle methods, and HotelScreens has its own scrollToEnd. LogoutTest.openMenu runs its own 60-frame draw loop over a full-screen bitmap. ReserveHotelActivityTest, TourTest.dial and HotelDetileActivityTest.dial each repeat the reflection on currentProgress. The loops do the same job: idle the main looper for 16 ms, then draw the decor view, 60 times. They differ in bitmap size, in whether a new canvas is made each frame, and in the final idle that settle adds. A 1×1 bitmap is probably enough, because the aim is to trigger draw so the animations advance, not to capture pixels. So openMenu can call the shared settle without changing what it checks.

I'll add scrollToEnd, settle and progress to AppTest as protected static methods, so every subclass gets the same versions. settle will also idle at the end. The local copies and their now-unused imports then go. The dial helpers stay as thin wrappers over progress, since call sites use dial(row, id). The existing tests remain the check: the drawer and logout tests, the swipe tests, and the assertion that the confirmation ring reads 2 should pass unchanged.